The review custom-info detail input builder checks the attribute group id for null or empty, then reads it from the model again for the selected-value lookup and the UI data. Those reads are not tied to the check, so a non-null id cannot be relied on. The checked value should be used throughout, with behaviour otherwise unchanged, alongside the related UI-data cleanups.

Today getReviewCustomInfoDetailInputUiData returns null unless refColorInfoCntt is non-empty. It then returns null if custFitInfoAttrGrpId is null or empty, and afterwards reads refColorInfo.custFitInfoAttrGrpId twice more: once for getSelectedAttrValues and once for attrGroupId. Because each use reads the property again, Kotlin probably cannot smart-cast it to a non-null String. That matters if the property is mutable or declared in another module, or if the receiving parameters expect non-null. I'll read the id once into a local val, check that, and pass the same value to both places. The check stays on the local, so the compiler narrows its type and nothing has to be forced with !!.

The early-return conditions and the other mapped fields stay the same. The related mappers are being tidied in the same way, with a local attrId and renamed fields such as position, layerAttrName, imageUrl and inputHint. The UI data classes and their callers probably need a look for those renames. Tests should cover three cases: null output for a null or empty group id, null output for empty contents, and the non-empty id reaching both attrGroupId and the selected-value lookup.